Tapping the month title on the home wall opens the month overview, but picking a month there does nothing for home. The user should come back to home showing that month's diaries. Repeated taps should not stack several overview screens either.

Right now EmojiTab.showMonthOverview, for kind 9, fires a plain startActivity at DiaryMonthOverviewActivity with the year and month as extras. Nothing listens for the answer, so the month the user picks is lost and home stays where it was. Since the overview finishes with a result, the intent should go through MainActivity's activityResultLauncher. That launcher's callback can then scroll the wall to the returned month. This means casting the activity to MainActivity, which probably holds for the home wall, and importing it. A second startActivityForResult path run by hand would split the result handling, so the launcher is the better choice.

A quick double tap could open two overviews. I'll guard with an overviewPending flag on MainActivity: the launch is skipped when the flag is set, and it is set just before launching. MainActivity still needs to define the flag and clear it in the launcher callback, and the callback has to do the scrolling. A test should tap the header title and check that nextStartedActivityForResult targets the overview. It should then pick a month that has a saved diary, feed the result back to home, and wait until home shows that diary.